When the anti-flicker board swaps in a freshly registered objective, the new one is never put into a display slot, so the sidebar can stop showing. Separately, a line that shrinks to no suffix keeps its old suffix text. Both should display correctly.

In the branch that re-registers the "MVdWFB3" objective, the code first calls handleTeamChangedMethod on the board handle and unregisters tertiary. It then assigns the new objective to scoreboard but never gives it a display slot, so nothing shows it. I'll fix this through the reflective handles already in use. I get the board handle with getHandleMethod, get the objective handle from objectiveHandleField, and call setDisplaySlotMethod with slot 5. Going through the handle keeps this on the same path as the surrounding team handling. The sibling boards that re-register "MVdWFB3" or "SideFB3" need the same three calls.

The suffix branch is inverted. When splittedWords has two or fewer parts, the suffix is set to "" only if it is already empty. So a stale suffix survives exactly when it should be cleared. Negating the condition fixes it and skips the needless write. A test should check that the swapped objective is still reachable through the sidebar slot, and that a shortened line ends with an empty suffix.